Other code needs the HTTP helpers that RequestManager keeps to itself: the one that opens a connection from a method, URL and parameters, and the one that reads a response stream into a string. Today they are private. That forces each caller to carry its own copy of them, and those copies can drift apart in how they handle encoding and the query string.

RequestManager's open builds an HttpURLConnection. For a GET it appends the query string from ParamList to the URL, and for a POST it sends the parameters as a UTF-8 form. Its read drains an InputStream through a 4096-byte buffer into a string. Both are private static. NetEngine has at least one spot that checks the response code and then parses the body as JSON, and it calls a read of its own there. New tests also want to reach server URLs the same way the app does.

The simplest fix is to make both methods public static and point NetEngine at RequestManager.read, leaving their behaviour alone. I would rather not move them into a new utility class, because other callers may already depend on where they live. I still need to check that no duplicate read remains in NetEngine and that opening these up does not clash with any subclass or overload. A test should confirm that a body read through RequestManager.read is parsed the same as before, including the code and obj checks.